The product attribute adapter on the product detail screen still points at an outdated StringUtils package and calls a colour helper and an arrow-loading method whose names are unclear, so it is hard to read and falls out of step with the product detail and gallery screens being moved to the same shared imports. It should use the common StringUtils location, a clearly named colour-with-alpha helper, and an image requester call that plainly puts the arrow on the right of the inspect text.

Right now the adapter imports StringUtils from com.garrorix.android.util.text. When it builds the attribute rows, it tints only even-indexed rows (itemIndex % 2 == 0) by passing 0.2F and the item_product_detail_bg colour to com.d.a.a.a.a_2.a, whose name is unclear. It then loads merchant_infos_arrow_layer_list_wrapper into textInspectView through intoEnd. The ProductDetailActivity variants and the gallery activity are moving to com.garrorix.android.common.util.StringUtils, and the ProductDetailActivity variants to ScrollUtils.getColorWithAlpha from observablescrollview, so this adapter should follow. Otherwise it keeps relying on names that do not match the rest of the product screens.

I am keeping behaviour the same. Even rows still get the background colour with the 0.2 alpha factor, and odd rows stay untouched. I call ScrollUtils.getColorWithAlpha with the same argument order, which matches how the activities use it. For the arrow, intoTextViewRight says directly where the drawable goes. I still need to check that it behaves like intoEnd, because "end" and "right" can differ in right-to-left layouts. A test should confirm three things: even rows get the alpha-0.2 background, odd rows keep the default, and the arrow ends up as the right compound drawable of textInspectView. Any other callers of the old StringUtils path probably need the same update.